The story navigator no longer builds against the current stories data model. The fallback used when a story has no entry in `storiesData` and the flag passed to `changeActiveStory` both use names the model no longer offers. Neighbouring ad code is being brought in line with the same renamed APIs. The navigator needs to compile again and keep its behaviour: page and story moves still work when nobody is listening, and next/previous page lookups stay the same.

When nothing collects `_pageChangeRequestFlow`, the navigator sets the active page directly on the current story's entry in `storiesDataModel.storiesData`, or on a fallback `StoryData` when there is no entry. The next and previous page lookups read the same fallback's `activePage` to find the current index. When nothing collects `_storyChangeRequestFlow`, the navigator calls `storiesDataModel.changeActiveStory(story, smooth = true)`. The fallback is currently named `StoryData.DEFAULT` and the flag `smooth`. Both probably no longer match the model, the same way other call sites are moving to renamed members such as `adConfig.storyAdsConfig`, `version` and `isNativeAd()`.

The fix is to point the three fallback sites at `StoryData.EMPTY` and pass `ready = true`. I keep the surrounding logic as it is: the subscriber checks, the +1 and -1 index arithmetic and the not-found handling. I still need to check that `ready` means what `smooth` meant in `changeActiveStory`. I also need to check whether `StoryData.EMPTY` is one shared instance. If it is, writing `activePage.value` on it when the story has no entry leaks that page into every other missing entry. That was already true of the old fallback, so it is worth confirming rather than changing here. A test should cover three things. A page request with no subscriber updates the story's `activePage`. A story request with no subscriber calls `changeActiveStory` with `ready = true`. Moving next from the last page, or back from the first, still passes to the neighbouring story.